The screen test helper can only type into the first text field on a screen. A screen with a second field, such as the password box on the add-password-to-PDF screen, forces a test to dig through the view tree by child index and call setText itself. That is brittle and cannot be done at all from the host's step strings. I want to be able to type into any field by its position in screen order, both from tests and from host steps. I also want saved screen PNGs to show pictures that image views display, not only backgrounds and text.

Right now Screen.type walks the tree with a private typeIn helper. It stops at the first visible EditText, or at the first composable whose config carries the SetText action, and returns true. There is no way to reach a second field. The PdfToolsTest password case works around this by reaching into android.R.id.content, stepping down by fixed child indices to a particular EditText, and calling setText on it. That breaks as soon as the layout changes. The host's step language has only "type:TEXT", so the same thing cannot be driven from properties at all.

tapUnlabelled already has a walker, unlabelled, that collects matches in screen order as {ComposeView, node} pairs. The two walkers share the same skeleton: skip null or invisible views, look inside ComposeViews, and recurse into ViewGroups. I will generalise unlabelled into a find method that takes one predicate for plain views and one for semantics nodes. It adds {view, null} for a matching view and {composeView, node} for a matching node, so the null second slot tells the caller which kind of hit it has. tapUnlabelled then passes a view predicate that never matches, plus its old node test. Type(int, String) passes "is an EditText" and "has SetText". Type(String) becomes type(0, text). I prefer this to adding an index counter to typeIn, because one traversal defines "screen order" for both taps and fields. I also prefer it to making callers find views by id, because composables have no ids to find.

Order matters. A view is tested before its compose nodes or children, so a parent and its descendants come out in pre-order. That matches the old typeIn, which checked the view itself, then compose nodes, then children. An index past the end throws an AssertionError that gives the count and the visible texts, in the same style as tapUnlabelled. Negative indices are not checked, so they probably fail with an index exception instead. One small difference: the old code returned as soon as it found a match, while the new code collects every field first. That is harmless for a test helper.

With that in place, the PDF test becomes a chain: type the file path, then type(1, "pa55"), then tap. It clears the field the same way with type(1, ""), so the android.view imports go away. In AppHost I add a "field:N:TEXT" step that splits on the first colon after the prefix, so the text may itself contain colons. I update the doc comment and drop the pointless assertTrue(true) and its import.

Separately, savePng draws only backgrounds, text and compose frames, so image views come out blank. For an ImageView whose drawable is a BitmapDrawable, I will copy the bitmap's pixels into an ARGB BufferedImage. To get the displayed rectangle, I map the drawable bounds through getImageMatrix, which accounts for the scale type, then offset by the view's position and padding before drawing. Other drawable types are still skipped. This needs android.graphics.Bitmap, RectF, BitmapDrawable and ImageView imported, along with java.util.function.Predicate for find.

A test should pin down that type(1, …) reaches the second field on the password screen and that the encrypted output opens only with that password. It should also check that clearing the field gives the "请输入密码" toast, and that typing at an index past the last field throws an AssertionError.